The shared library has reworked two APIs, and the tab-setup code in the radio app no longer builds against it. The tab manager moved to a new widget package under a new name, with renamed methods and a renamed load-mode enum. The data manager's config accessors were also renamed. The app's tab setup needs to follow both changes so the app compiles again. Tab and data behaviour must stay the same: the player tab still comes first, configured tabs follow, and the data configuration still reloads from the tab configs.

Today `setupTabs` takes a `TabManager` from the library's tab widget package. It calls `clear()` and then `addTab(...)` with `TabManager.Mode.NONE`. When there is no `TabHost` it uses the overload without a tab spec. When there is one it uses the overload with `tabHost.newTabSpec(tabId)`. `reloadDataConfiguration` reads the current config through `getDataConfig()` on the data manager and writes the rebuilt entries and queries back through `updateEntries(entries, queries)`. The library no longer offers any of these names. The tab manager is now `TabsAndDetailsManager` in the `widget.tabs` package. On the data side, other callers such as the player fragment now use `registerListener` and `queryData`. That points to a general rename on `DataManager`, and this class has to follow it.

I'll change the import and the parameter type. `clear()` becomes `clearTabs()`. Every `Mode.NONE` becomes `TabsAndDetailsManager.TabLoadMode.NONE`. The tab-host-less path, which registers tab info with no spec and no indicator, now calls `addTabInfo`. The overload that takes a `TabSpec` and an indicator keeps the name `addTab`. I shouldn't rename that one blindly, so I'll check its signature on the new class. On the data side, `getDataConfig()` becomes `getConfig()` and `updateEntries` becomes `updateConfig`. The arguments stay as they are: the same map of `DataConfigEntry` keyed by tab id, plus the queries.

I'm only renaming, not changing behaviour. Alternatives like wrapping the new manager behind the old type would just leave stale names around. I need to confirm that `TabLoadMode.NONE` means the same as the old `Mode.NONE`. I also need to confirm that `clearTabs()` clears both the tab info and the tab host state the way `clear()` did. If it only clears one, repeated setup calls could duplicate the player tab.

Whoever calls `setupTabs` has to pass a `TabsAndDetailsManager` now. That is probably the main activity base, and it needs the same migration, so I'll search for `TabManager` across the app. The new data tests, `DataStoreTest` and `DataSyncTest`, cover the store and the sync, not this class. A useful test here would run `setupTabs` with and without a `TabHost` and check that "player" is registered first, followed by one tab per config. It would also run `reloadDataConfiguration` and check that `getConfig()` afterwards has an entry for each tab id.